The old shell smoke test walks through the home screen and the "me" page but never exercises the share-app entry. A regression there, such as a crash or a share prompt that never appears, would go unnoticed. The test should cover tapping share and confirm the share message shows up.

In OldShellTest, the flow clicks the buy-house image and checks that MainFlatActivity starts. It then taps R.id.me to open the personal page and goes straight on to tv_login_or_register, where it expects NewStyleLoginActivity. The share button on that same page, tv_share_app, is never tapped, so its handler is not covered.

I'll tap tv_share_app right after opening the me page and before the login tap, so the rest of the flow stays as it is. The share UI probably appears asynchronously, perhaps as a dialog or popup, which is why I don't check it at once. Instead I use Wait.until to wait until withText(root, title_share_message) is found. That pins down that the share content really renders rather than only that the click doesn't throw. I still need to check whether the share view blocks or changes the later login tap and its getNextStartedActivity check.